Callbacks like MpinSimpleCallback update their owner's LiveData fields (progressVisibility, setMpinResult) through an unclear single-letter method, k. This makes the code hard to read and review. These updates should call the standard, readable LiveData setter instead, with no change in behaviour.

MpinSimpleCallback updates owner.progressVisibility and owner.setMpinResult through k. In onSuccess it sets progress to 4 and then posts the response. If posting throws, the catch sets progress to 4 again. onError sets progress to 4 and posts null. The name k says nothing about what it does, so a reader cannot tell that it is a value update. I will switch each call to setValue. I am assuming k is the same synchronous setter. I still need to confirm that, because postValue would be the other choice, and it changes threading and ordering. I keep the call order, the redundant set in the catch, and the null-on-error signal exactly as they are.

This rename has to land everywhere these fields are touched. That includes the sibling MPIN, account, voucher and mandate callbacks and click listeners, so every caller compiles against the same API. A test should pin down four things: success leaves progress at 4 and the result equal to the response, error leaves a null result, the catch path still resets progress, and the work happens on the main thread.